In the contact view, the background thread that fetches a URL over HTTP never closes its connection when it is done, or when an IOException is thrown. Connections can pile up each time this runs. The connection should always be released once the request finishes, whether it succeeds or fails.

Right now the anonymous Thread in ContactView opens an HttpURLConnection from `path` and sets the method to GET with a 10000 ms connect timeout. It then reads the response code. The connection is a local inside the try block, and nothing calls `disconnect()`, whether the request succeeds or an IOException ends up in the catch that prints the stack trace. Over many calls this probably keeps sockets or pooled resources alive longer than needed.

I'll move the `conn` declaration above the try and start it as null, so a finally block can reach it. The finally block calls `disconnect()` only when `conn` is non-null. That covers the case where `new URL` or `openConnection` throws before any connection exists. Putting a disconnect at the end of the try alone would miss the exception path.

Any stream read inside the try should still be checked, in case it needs closing too. A test should confirm `disconnect()` runs after both a successful response and a thrown IOException.